In the main service fragment, the two loader methods have generic names, loadItems and loadExtraItems, that do not say what they fetch: recommended services and service groups. Readers of the reload chain have to open each method to follow it. The methods should be named after the data they load, with behaviour left exactly as it is.

Today the reload method clears items, then calls loadBanners and loadExtraItems. loadExtraItems calls BackendApi.getServiceGroups, appends the result on success, and calls loadItems on both success and failure. loadItems calls getRecommendedServices, and its doc comment says it runs last and notifies on failure so that a cleared list is still redrawn. The only problem is the naming: "Items" and "ExtraItems" hide that one loads groups and the other loads recommendations. I am renaming them to loadServiceGroups and loadRecommendedServices. I am not restructuring the chain, because the order is deliberate: groups come before recommendations.

Both methods are public final, so other classes may call them. I still need to search the project for callers of loadItems and loadExtraItems and for any reflection or string references to them, then update those. The doc comment that mentions loadItems has to change with the name. There is no new behaviour to test. Existing tests probably only need the new names. They should still check that recommended entries follow groups, and that the list is redrawn even when the group request fails.